Several test classes each carry their own recursive helper that walks a view tree to find a seek bar, a list or a piece of text. The copies drift slightly apart and repeat the same loop. The tests should share one view-search routine so lookups behave consistently and stay easy to maintain.

This meeting control test has a private findSeekBar that returns the view if it is a SeekBar. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Other tests have near-identical walkers: listShowing, find, textShowing and findText. They differ only in the match condition, such as visibility, isShown or text equality. The repetition is the problem, and the small differences make it easy to get one copy subtly wrong.

I'm putting a generic first-match search by class into the shared Screens helper, with an optional predicate, plus the text lookups. That way each call site states only its condition. For the seek bar, a plain class lookup keeps today's behaviour: depth-first, first SeekBar found, no visibility check. That matters because the frame dialog's rate bar has to be the same one as before. The order of traversal should stay depth-first and pre-order. The frame rate test, which drags to 23 and expects 24, should keep passing unchanged. Other test files drop their copies and unused ViewGroup imports.